The dialog classes carry clutter: an empty companion object and explicit casts on every lazily resolved view (for example in AuthorizationDialog and CommonDialog). These produce redundant-cast warnings and add noise. Tidy them so the views keep their types and behaviour, without the warnings.

Right now AuthorizationDialog declares a companion object with nothing in it. Each of its lazy views (messageView, confirmButton, closeButton) calls findViewById and then casts the result with "as TextView". The property types are already declared as TextView. If findViewById on AppDialog is probably a generic method that infers its type from the expected type, the casts are redundant. The empty companion object does nothing at all, so removing it changes no behaviour.

CommonDialog has the same pattern with AppCompatTextView, so I clean both the same way. I keep the explicit property types. I could instead drop them and write findViewById<TextView>(...), but the declared types document the public API and let inference do the work. One thing to check is that AppDialog's findViewById really is generic; if it is, the cast-free form compiles. The lazy lookup timing stays the same, and a build without redundant-cast warnings is enough to verify the change.